The swipe-to-reveal list view carries redundant casts in its open/close scroll animation handling. Each step casts the scroller's current x-offset to int, though the value is probably already an int. This is noise that compiler and lint flag. The casts should go with no change in behaviour, as part of a wider tidy-up of unnecessary casts.

In the message handler, both MSG_OPEN_SCROLL and MSG_CLOSE_SCROLL call scroller.computeScrollOffset(), then read scroller.getCurrX() into openX or closeX through an explicit (int) cast. getCurrX() probably already returns int, which would make the cast a no-op that only draws redundant-cast warnings. I'll confirm the scroller's declared type returns int before dropping it. The other logic stays as it is. That covers the comparisons against animatingView.getScrollX(), where opening only moves forward and closing only moves backward, and it covers the scrollTo and invalidate calls.

I'm fixing only the cast and not rewriting the animation. The goal is a warning cleanup that matches the same kind of edits elsewhere, such as casts on generic list gets and findViewById results. There's no new edge case, because the arithmetic is identical. An existing swipe open/close behaviour check, if there is one, should still pass without modification.